The bottom navigation setup in MainActivity passes a bare integer, 1, as the label visibility mode, with only a comment explaining that it means "labels always shown". This is fragile and hard to read. It should use the library's named constant for always-visible labels, so the intent is clear and the behavior stays the same.

Right now initBottomNavigation calls setLabelVisibilityMode(1) on the nav_bar BottomNavigationView. It relies on a comment to explain that 1 means labels are always shown. The behavior is correct, but the literal ties us to the Material library's internal numbering, and it can drift out of sync with the comment. The library exposes the mode as a constant on NavigationBarView, which BottomNavigationView extends. LABEL_VISIBILITY_LABELED is the constant for always-labeled items, so I'll pass that and drop the now-redundant comment. That needs one new import of com.google.android.material.navigation.NavigationBarView.

I'm deliberately not touching the rest of the setup. setOnNavigationItemSelectedListener is probably also deprecated in favor of a NavigationBarView listener, but changing it is a separate concern. The visible behavior shouldn't change. A quick check, or an instrumented test, should confirm that the nav_bar's labelVisibilityMode equals LABEL_VISIBILITY_LABELED after the activity starts and that every item's label is visible.